When a phone's system language is one the app has no tab configuration for, such as Hindi, Home should still open with the app's normal tabs: home, play, me, search, cforyou. Today that case is not handled reliably. Users with unsupported languages must never land on a broken Home.

Home builds its toolbar tabs from per-language configuration. A device locale with no tabs of its own, like hi-rIN, probably resolves to nothing or fails instead of falling back to the app's default tab set. The fix belongs where the tab list is chosen for the current locale, which is in files other than this test. An unknown language should fall back to the default tabs rather than adding a Hindi-specific entry, because the same problem hits every unsupported locale.

To pin this down, I add a Robolectric test in HomeActivityTest. It uses @Config(qualifiers = "hi-rIN") to run under a Hindi/India locale, starts LocalBackend.get() and then AppStart.launch(). It asserts that AppStart.tabs(home) equals exactly the list home, play, me, search, cforyou, in that order. This guards both the fallback and the tab order against regressions.